The app has no way to ask the server which journey the user is riding on right now. It needs a journey lookup around the device's current position, with the position's accuracy as the search radius, so it can detect the vehicle the user is in. The request must also carry a session id, so each answer can be matched to the tracking session that asked for it.

JourneyRequestBuilder already builds JOURNEY_GEO_POS requests. The method just above mine sets a ring on an HCIServiceRequest_JourneyGeoPos and passes it to buildServiceRequest. That path is not shaped for the "which vehicle am I in" question. There the input is a device fix: a GeoPoint that may be missing and an accuracy that may be missing. The request also has to be tagged with a session id. I'll add an overload that takes sessionId, a GeoPoint and a nullable Integer accuracy. It builds the ring from the point's longitudeE6 as x and latitudeE6 as y. It uses the accuracy as maxDist only when it is non-null and positive, and otherwise uses -1 to leave the radius at the server's default. It sets the id on the built HCIRequest. This needs the GeoPoint import.

On edge cases: a null point means no ring at all, not a ring with an empty coordinate. Zero or negative accuracy falls back to -1. Tests should check maxDist for null, zero and positive accuracy. They should also check that the x/y order matches longitude/latitude, that the ring is absent for a null point, and that the request id equals sessionId. Callers that track sessions probably need to be wired up to use this method.